The print practice mode fragments still use unclear short method names where the standard fragment lifecycle and arguments calls belong: a1, n, d0, x0, onRefresh and post2. It is hard to tell whether they override the framework callbacks at all. The wanted outcome is for the step-seven fragment, like its sibling steps, to use the readable standard names and the shared posting helper. Its event log line should also be at info level, so the user's choice in the close dialog appears in normal logs.

Today this fragment's show() stores the bundle through a1 and posts through TransactionEvent.post2. It builds its view in d0, reads its arguments with n() inside x0, and answers the refresh hook through onRefresh by calling requestClose and returning true. Because of these names, nobody can see at a glance which lifecycle step each method covers, and whether the @Override still matches the base class. The sibling steps five and six are moving to setArguments, getArguments, onCreateView, onViewCreated, isRefreshable and TransactionEvent.post in the same pass, and so is StampDailyPrintFragment. Doing the same here keeps the whole flow consistent. If step seven kept the old names after BaseFragment or MainActivity drop them, the @Override annotations would break the build.

I keep the method bodies as they are. The refresh override still calls requestClose and returns true. onViewCreated still returns early when there are no arguments. Only the names change, plus the Timber call in onReceiveEvent moving from d to i. A test should confirm that show() puts the given bundle where getArguments returns it in onViewCreated. It should confirm that a null bundle takes the early-return path without crashing. It should also check that the refresh hook still asks to close. I still need to look at whether other callers use post2 or onRefresh on this class.